Several tests in InteractiveConversationRouteTest repeat the same five-step opening word for word. Each one opens the topics route, waits for the restaurant topic "في المطعم", taps it, taps "ابدأ المحادثة", and waits for the teacher's greeting. The copies are identical, so any change to the topic label, the start button or the greeting text has to be made in four places, and they can drift apart unnoticed. Each test should begin its conversation from one shared definition of that journey, keeping its current behaviour and assertions. The sibling job test classes are getting the same tidy-up.

Four tests in this class begin the same way. Those are the greeting test, the overall-score test, the history-and-delete test, and the microphone test that runs inside a try/finally around ShadowAudioRecord. Each opens Screen.InteractiveConversation.createRoute("topics") and waits for "في المطعم". It clicks that topic, clicks "ابدأ المحادثة", then waits for the substring "Hello! I'm your English teacher. Let's talk about". After that the tests differ. Most of them fetch ChatViewModel from the current back-stack entry and go on with their own steps. The greeting test does nothing beyond the opening.

The problem is plain duplication. If the restaurant label, the button text or the greeting changes, all four tests must be edited together. The test that exists to check the greeting would also no longer be obviously the one that owns it. The other job test classes have the same pattern, and they are being handled the same way: a private helper named for the journey, with a one-line doc comment saying where it stops.

So I'll add a private method, openTheRestaurantConversation, holding exactly those five steps, and call it in each test. I considered moving the ChatViewModel lookup into the helper and returning the view model, the way the shadowing helper returns its ShadowingViewModel. I'm leaving it out. The greeting test doesn't use the chat, and while the other three all fetch it right after the greeting, the microphone test does it inside its try block after the shadow source is set up. Keeping the helper to "up to the teacher's greeting" leaves a clean boundary, and each test stays free to take what it needs afterwards. I also won't push this into AppRouteTest or AppRouteHarness, because only this class uses the restaurant topic.

The ordering inside the microphone test needs care. The helper call has to stay inside the try, after the audio source is installed, so the finally still clears ShadowAudioRecord whatever happens. The helper must also keep the initial waitForText on the topic label. The tap on "في المطعم" depends on the topics having loaded, and dropping that wait would make the test flaky. The greeting wait must keep substring = true, since the greeting continues with the topic's name.

No new test is needed. The greeting test becomes nothing more than a call to the helper, and that is fine: the helper's final wait is the assertion, so the test still fails if the greeting never shows. The other tests should behave exactly as before. Running the class should confirm the refactor changed nothing, including the score "النتيجة الكلية" appearing after sendMessage and sessions becoming non-empty before the history is opened.